Health call records now come with a recording file link, but the app's phone-record model ignores it. The link is dropped when JSON is read and never written back out. The app needs to keep that link so a record's recording can be reached.

Right now the JSON mapper for HealthyRecordPhoneBean matches known field names in parseField, such as isPlayer and userName. It reads each into the instance and skips anything it does not recognise. So a "fileUrl" key in the payload is lost. serialize writes only the fields it knows, starting with avatarUrl, so the value never goes out either. The bean itself needs a public String fileUrl next to callTime, callTimeLength and isPlayer, and the mapper has to handle it in both directions.

I follow the same pattern as the other string fields. Parsing uses getValueAsString(null), so a JSON null stays null. Serializing writes the field only when it is non-null, which matches how avatarUrl is handled. The mapper is probably generated from the bean, so it has to stay consistent with it. A test should pin down three things: a payload containing fileUrl ends up on the bean, an object with fileUrl set writes it back out, and a null fileUrl writes nothing.